Many Robolectric test setups sign in a test user the same way: build an AuthBean, fill in bduss, bduid and passportUname, then call AccountUtils.getInstance().login(bean, false). The block is repeated in every test and ties each one to account internals. I want one shared way to sign in a test user instead.

Right now setUp in PreviewTaskManagerTest, like PersonalPageJobsTest, CloudImageJobsTest, UnzipJobsTest, IsVipJobTest, SafeBoxUnlockTest and others, builds an AuthBean by hand. It sets bduss to BDUSS, bduid to UID and passportUname to a name, usually "tester" but "member" or "boxer" in some. It then calls AccountUtils.getInstance().login(bean, false). Any change to how login works would mean editing every test. I'll move this into a static RunningApplication.signIn(bduss, uid, name) next to the BaseApplication test setup. The call in each test collapses to one line, and the AuthBean and AccountUtils imports go away. IsVipJobTest probably still uses AccountUtils elsewhere, so it keeps that import.

signIn has to do the same thing as before: set the same three fields and keep the second login argument false. The username must stay configurable, because some tests pass "member" or "boxer" and may rely on it. The call stays at the same point in setUp. In PreviewTaskManagerTest that is after RequestCommonParams.setCreator and before the content provider and activity are set up. That order probably matters if later setup reads the account. The existing tests should pass unchanged, and that confirms the helper behaves like the inline code.